Several activities' background tasks hold their `EntityDJ` result in a local named `eT`. That name says nothing about what the variable holds, which makes these near-identical blocks harder to read and compare. Give the local a descriptive name everywhere, with no change in behaviour.

In the comment-posting task's `doInBackground`, the local starts as `eT = null`. It is assigned from `json_.json_geren(json)` inside the try and returned either way, so it stays null if the request or parsing throws. The other activities follow the same pattern: update password, reset password, and avatar upload. The avatar one builds the entity by hand with several setter calls. The terse `eT` is the only thing wrong here, a readability issue and not a bug.

I'll rename it to `entityDJ`, matching the type name, and do it consistently across all four tasks so they stay parallel. Every use has to change: the declaration, the assignment, the setter calls in the avatar task, and the return. The result type, the null-on-exception behaviour and the order of logging and parsing stay as they are. No test needs to change beyond confirming that the project compiles and that these requests still deliver the same result to `onPostExecute`.